Several shared fields in Constants have names that don't match what they hold. For example, selectedTab actually stores the player's audio session id, and userAgent stores the playback state string. These names mislead anyone reading or changing the equalizer, visualizer or notification code. The fields should be renamed to say what they hold, with no change in behaviour.

In EqualizerActivity the equalizer is built with new Equalizer(0, Constants.selectedTab). Glovni fills that field from the AUDIO_ID extra sent by the service. It forces the field to 0 when the compat visualizer preference is off, and a delayed check compares it with the previous value before restarting the visualizer. Nothing about it concerns tabs, so I'm renaming it to audioSessionId. The same problem affects other fields: isPrepared really means a play was requested, playbackActive marks that the player was stopped, pendingPayload is the stream URL, userAgent holds strings like "Playing", and isVisible mirrors checkbox_preference for lock-screen controls.

This is a rename only, done consistently across every reader and writer, including the comments that name the fields. Here that means updating the comment and the constructor argument together. Any leftover reference in files I haven't touched should fail to compile, which is the real check. Tests should confirm the equalizer still attaches to session 0 until the service reports an id. They should also confirm that the visualizer restarts only when the id changes and is above 0.